When loading the next page of patrol records fails, or the server answers with a non-zero code, the page number still moves forward. The next load-more then skips a page of records. The page should only advance after a page's items are actually added to the list.

Today `handleResponse` shows the server message and returns early on any non-zero code, leaving the list alone. Later, in the code that clears `loadingMore` (so that the unclearly named `b()` accepts the next load-more), `pageNo` becomes `requestPageNo + 1` whenever `hasMore` is true. But `hasMore` is only recomputed on a successful append. On a failed or rejected request it keeps its earlier value, usually true, so `pageNo` still advances and the next scroll asks for the page after the one that never loaded. I want the advance tied to this particular request having appended its items. A boolean field on the anonymous `BaseSubscriber` fits well. Each request gets a fresh subscriber, so the flag starts false every time. It is set right after `hasMore` is computed, and the advance then checks both.

Resetting `hasMore` on failure would be wrong. It would stop further paging after a single transient error. Whether error paths (not only non-zero codes) reach the same clearing code still needs a look, but the flag covers them either way. A test should check three things. A non-zero code on page 2 followed by a retry requests page 2 again. A successful page advances `pageNo` as before. The last page, where `total > items.size()` fails, leaves `pageNo` unchanged.